When a daily forecast is passed through a Parcel, for example between screens or into a widget, the copy loses its time zone. The same happens to hourly forecasts and single weather models. Times then show in the device's zone instead of the place's. Parceled forecasts should keep their time zone so that displayed times stay correct.

WeatherDailyModel's writeToParcel writes only cod, message, city, cnt and the typed list. The Parcel constructor reads them back in that order. timeZoneModel is never carried, so the rebuilt copy has a null timeZoneModel, and the class comment says so outright. Anything that formats day times after a Parcel round trip probably falls back to the default zone. The new widget-feed proxies set a time zone from the place, which makes this loss easier to notice. The simplest fix is to write timeZoneModel as a Parcelable at the end of writeToParcel and read it back at the same position, using TimeZoneModel's class loader. readParcelable handles a null value, so models without a time zone still round-trip.

sourceType stays uncarried, and I update the comment to say so. WeatherHoursModel and WeatherModel get the same treatment, because hourly items are WeatherModels and would lose the zone in the same way. The read and write order has to match exactly in each class. TimeZoneModel must be Parcelable, which I should confirm. A test should parcel each model with and without a time zone and check that the zone survives and that the other fields still read correctly.